The OSC panel constructors and createChild overrides name their ComponentDescriptor and ScratchPad parameters "lc" and "s". These cryptic names make the panels hard to read and maintain. Give them descriptive names consistently across all OSC panels, with no change in behaviour.

Today OscListFilterPanel's two-argument constructor takes a ComponentDescriptor called "lc" and a ScratchPad called "s". It passes both straight to super. createChild uses the same names and builds a new OscListFilterPanel from them. The names tell a reader nothing. "lc" probably once meant "layout component", but it now holds a descriptor, which is misleading. OscSelectionPanel is worse, since it reads state with s.getState(2) and a one-letter name hides what it queries. I'm choosing "desc" and "pad" because they match the types directly.

This is a pure rename, so only the parameter declarations and their uses inside each body change. Constructor signatures stay the same for callers because Java doesn't bind by parameter name. The rename should cover every OSC panel with this pattern so they stay uniform: the keyword filter, selection, title, precondition and controls panels. In OscSelectionPanel the getState(2) call has to switch to "pad". In OscControlsPanel the defaultValues assignment stays as it is. No new test is needed, since compilation plus the existing behaviour covers it. At most I'd check that createChild still returns an instance of the same class.